The menu tests only check what the code exposes, not what a person can actually do. Alice's test gets back from a category by calling showFormCategories() directly, but a user can only use the Up button in the action bar. Bob's test never touches the options menu, so nothing catches it if Messages or Change password break. The tests should drive these paths the way a user does. Up from a category should restore the top-level forms, Messages should open the message list, and Change password should show its dialog.

Today the first test opens the "Inspections" category and waits for "Equipment check" and "Service report". It then returns by calling viewer.showFormCategories() itself. That proves the method works, but not that anything the user presses reaches it. I want the test to click android.R.id.home through the Robolectric shadow, shadowOf(viewer).clickMenuItem. Then it should wait until the buttons are back to "Site visit report" and "Inspections". The waits stay on SignIn.waitFor because the button lists load asynchronously. I'm renaming the test to end in "UntilUp" so the name says what it covers. I still need to confirm that onOptionsItemSelected in ViewerActivity handles the home id. If it doesn't, this test will fail, and it should.

Bob's test stops after opening "Deliveries" and seeing "Delivery receipt". I'm extending it to click R.id.menu_messages and assert that the next started activity is MessageListActivity, comparing by class name. Then it clicks R.id.menu_change_password and asserts that ShadowDialog.getLatestDialog() is showing. Both ids have to exist in the viewer menu that onCreateOptionsMenu inflates. The test needs static imports for assertEquals and assertTrue, plus the ShadowDialog import.

In ViewerActivity, screens are pushed with addToBackStack. Back should pop the screen shown over the menu and only leave the app from the menu itself. So I'm overriding onBackPressed to try popBackStackImmediate and fall back to super when nothing is popped. That is separate from Up, which goes to the categories explicitly. The same back path is probably what the task screen relies on after a form closes. Its interaction with the menu tests still needs a look.